The edit-suggestion screen sends the wrong value for the "tokenId" header on its neighbourhood lookups (`neighbourhoodByUserUrl`) and on the complaint submission (`addComplaintUrl`). It passes the user's id, not the session token. The server is meant to authenticate these calls with the token, so they can be rejected or attributed wrongly.

The same screen also drives the image picker callback and the wheel-picker styling through short, unclear names. That makes the code hard to read and fragile against the libraries' named APIs.

Wanted: every request sends the real user token, and the picker and wheel code read clearly, with behaviour unchanged.

In `EditSuggestActivity`, three places build a request with `addHeader("tokenId", getUserId())`. Two are `HttpRequester` posts to `neighbourhoodByUserUrl`, one with request code 3 and one with code 1 in `onStartLoad`. The third is the `OkHttpUtils.post()` to `addComplaintUrl` in `submitSuggestion`. The header name says token, but the value is the user id. That mismatch is the bug. I'll pass `getUserToken()` at all three sites; I'm assuming `BaseActivity` provides it, which I should confirm. The region code and other body parameters stay exactly as they are.

The same swap is needed wherever this pattern appears, not just here. The other `EditSuggestActivity`, `DiscussSubmitActivity`'s forum post, `AboutUsActivity`'s version check and `PolicyDetialsActivity`'s detail load all send `getUserId()` under "tokenId". I'll sweep the project for any remaining `addHeader("tokenId", getUserId` so nothing is left half-migrated. I'll only touch call sites. The helper itself stays as it is, because other callers may genuinely want the id.

The photo picker callback is the second problem. It subclasses `cn.finalteam.rxgalleryfinal.d.c<...d.a.c>`, overrides `a(...)`, iterates `.a()` and reads `mediaBean.c()`. These names are unclear, and `DiscussSubmitActivity` already calls `getResult()` on an `ImageMultipleResultEvent`. So the descriptive API is available, and mixing the two styles is confusing. I'll move to `RxBusResultSubscriber<ImageMultipleResultEvent>` with `onEvent`, `getResult()` and `getOriginalPath()`. I'm choosing the original path rather than a thumbnail because the paths feed the upload, so the full image is what's wanted. The insert stays at `imagePaths.size() - 1` so the add placeholder stays last. The allowance stays `maxPhotoCount - (imagePaths.size() - 1)`.

The wheel style sets fields `a`, `c`, `d` and `g` on a `WheelView.WheelViewStyle`. I'll name them `backgroundColor`, `textColor`, `selectedTextColor` and `textAlpha`, keeping white, `#979797` twice, and 0.7f. The other activity and `OpinionFragment` still construct `WheelView.c`, so they need the same rename to `WheelViewStyle`. Before relying on these names I need to check that the bundled rxgalleryfinal and wheelview versions actually expose them.

For tests, the key check is the header. Each of the three requests should carry a "tokenId" value equal to the stored token, not the user id. A picker test should feed an `ImageMultipleResultEvent` with two beans into a list holding only the placeholder. It should then assert that both original paths come before the placeholder, in selection order. The selector count must still be computed from the real photo count. The wheel style can be checked by reading back the four values after `setStyle`.